The boolean array in ConfirmBottomMenuView named menuDefaults does not hold defaults. MainActivity passes its entries to setIsPositiveOnly, so each entry says whether an effect's power is positive-only. The name misleads readers, and the array should be renamed to say what it means.

Today ConfirmBottomMenuView has three parallel public arrays: menuIcons, menuLabels and menuDefaults. They are indexed by item position, and the item count comes from menuIcons. The only use I know of for menuDefaults is in MainActivity. There, when a menu item is picked, the entry at that position goes to effectPowerView.setIsPositiveOnly. So the array is a per-item "positive only" flag, not a default value. The name suggests a link to things like FilterPresets.getDefaultPower, which has nothing to do with it.

Renaming it to menuPositiveOnly is the smallest fix that makes the meaning plain. I am not moving the flags into some item object, because keeping the parallel-array layout avoids touching every array. The class comment lists the parallel arrays, so it has to name the new field. The call site in MainActivity also changes. Since the field is public static, I'll search the whole project for any other references to the old name. The values and the array length stay the same, so behaviour does not change. A test only needs to check that menuPositiveOnly still has the same length as menuIcons.